The model classes in app.model, VersionedString among them, rely on a local parcel base class and writer helper in the safeparcel and util packages. Those classes should use the Play Services safe-parcel base class and writer instead. The wire layout must stay as it is: same field ids, same order, same header framing. Nothing that reads these parcels should notice a difference.

VersionedString extends AbstractParcelable. Its writeToParcel opens the object header with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes the version inline as a field-1 int header (262145) followed by the value, writes text as a string under id 2, and closes the header with finishObjectHeader. I'm switching the base class to AbstractSafeParcelable and the helper calls to SafeParcelWriter. That writer's beginObjectHeader takes only the parcel, so the 20293 argument drops out. My assumption is that it writes the same object-header marker. That needs a check, because if it does not, every reader breaks.

The inline version write stays as raw parcel.writeInt calls. It doesn't depend on the helper, so I'm not rewriting it. The same mechanical swap applies to LabelPair, NamePair, LabelValueCount, BarcodeInfo, ContactInfo and probably other classes in the package, and the old imports must not remain anywhere. A round-trip test should write an instance, read it back through CREATOR, and confirm that version and text survive. Ideally it should also compare the bytes against those produced by the old writer.